Several UI tests each define their own way to wait until some text appears on screen. Some match the whole text and some match only part of it, so the same kind of wait behaves differently from one test to another. We want one consistent, shared way to wait for on-screen text across the screen tests.

In AccountScreenTest, after the tap on "Restore purchases", the test calls compose.waitFor with an inline check that onAllNodesWithText finds the exact billing-unavailable message. PremiumScreenTest has a private waitFor(text) that matches exact text. MainActivityTest and HomeScreenTest have private helpers that pass substring = true. HomeScreenTest also has a negative wait that matches "SMS access is off" exactly. These are copies of the same idea with small differences, and a new test could easily pick the wrong one.

I will add two extensions on ComposeTestRule next to the existing waitFor in the shared test utilities. shows(text) checks for a substring match. waitForText(text) waits until shows is true. Then every test calls these, and the private helpers and the onAllNodesWithText imports go away. I choose substring matching because the tests that already use it check partial strings such as the free-forwards count. For the full messages used in the account and premium tests, a substring match still matches them. The negative check in HomeScreenTest becomes waitFor { !shows(...) }. With substring matching it now waits until no node contains the text at all, which is stricter than before. Other screen tests with their own copies probably need the same update.